The themed custom views each reach the resource provider through a different entry point: register/unregister on some, attach/detach on others, and providerOrNull, findOrNull or providerFor for lookups, with end-of-construction hooks spread across TintRegistry, StyleHelper and ViewRegistry. The floating action button is one of these. All of these widgets should use the single shared provider instance, with the same attach, detach and lookup calls, so their behaviour matches and the extra helpers can go away.

Right now AppFloatingActionButton calls TintRegistry.attach(this) at the end of its constructor. It calls ResourceProvider.register and unregister from onAttachedToWindow and onDetachedFromWindow. In setBackgroundTintId and setImageTintId it looks up colors with ResourceProvider.providerOrNull(this). Sibling widgets do the same jobs under other names: AppButton uses attach/detach/findOrNull plus StyleHelper.apply, and AppTabLayout uses providerFor plus ViewRegistry. I am moving all of them onto ResourceProvider.INSTANCE with attachView, detachView and findFromView. The button is one piece of that sweep, and I am doing the same thing in AppImageView, AppLinearLayout, AppImageButton, AppButton and AppTabLayout.

For the constructor, I could have kept a small registry helper. Instead I call findFromView(this)?.let(::onResourcesChanged) directly, which keeps the view in charge of its own first styling. The null-safe call means a view with no provider is simply skipped at construction. The tint setters keep their behaviour: an id of 0, or no provider, still clears the tint to null. Once every widget is migrated, the TintRegistry import is no longer needed. TintRegistry, StyleHelper and ViewRegistry probably have no remaining callers, but I still need to check that. A test should cover three things: attach and detach pair up on the shared instance; a resource change reapplies the background tint; and setBackgroundTintId(0) clears the tint.